The MVP view contracts carry a stray "2" suffix: MineOrderView2, MineView2, PlaceOrderView2, MinePendingOrderView2, and similarly EventTracker2. These names are confusing and inconsistent with the rest of the codebase. Rename them to the plain names so presenters, fragments and DI wiring read consistently.

MineOrderPresenter extends BasePresenter parameterised on MineOrderContract.MineOrderView2, and its injected constructor takes that same type as rootView. Once the interface inside MineOrderContract is renamed to MineOrderView, this presenter stops compiling unless its type argument and constructor parameter follow. I'm doing a straight rename rather than keeping MineOrderView2 as a deprecated alias extending MineOrderView. An alias would leave two names for one contract, and Dagger would then have to bind the exact type the constructor asks for.

Everything that names the view type has to move together. That covers MineOrderModule's field, constructor and provideCache return type, MineOrderModule_ProvideCacheFactory, the cacheProvider field in MineOrderComponent, and MineOrderPresenter_Factory.newInstance. It also covers MineOrderFragment's implements clause. MineOrderFragment also implements MineOrderView.MineOrderViewListener, a different class that probably shares the simple name MineOrderView. That listener reference stays qualified, so it needs a look but should not clash. The check here is that the project compiles and the Dagger graph still resolves.